The request list has no test for what happens when the user scrolls to the footer after the last request. It should show the "木有更多数据！" toast and leave the list as it is. This matters so that a regression in paging would be caught.

The request tests cover loading the list, which elsewhere ends with a count of 3 + 1, and rating a finished request. Nothing exercises the paging footer. The heart tests are gaining a test that the next page is appended. The request side needs the opposite case, where the server has nothing more to give. I can drive it the same way as the heart test: call the activity's onScroll with the footer in view, then onScrollStateChanged with the idle state 0. That is more direct than flinging the ListView under Robolectric. I still need to check that RequestActivity exposes both callbacks the way HeartActivity does.

The new test builds the activity on the default stub data and scrolls with first visible 0 and three rows visible out of three. It then waits until ShadowToast has shown "木有更多数据！". After that it asserts the adapter still holds 2 + 1 rows. That pins two things: the message is the exact text, and no duplicate or empty rows are appended when the load returns nothing.